The meal-write item view has two problems. The content field's text-selection action mode is handled by an unrelated web bridge callback, so the view never learns which action mode is open and hiding it does nothing useful. Its photos also go through an older loader with a custom corner transformation, not the Glide stack the rest of the view imports. The selection toolbar should close when the view asks it to, and photos should still fill their frame with all four corners rounded by 8dp, drawn through plain Glide.

Right now the init block builds its action-mode callback as AdWebBridge(this), which has nothing to do with a text field. Whatever it does, it does not keep the ActionMode that the content EditText opens. So the view's actionMode reference is probably never set, and hideActionMode has nothing to finish. I'll replace it with a small ActionMode.Callback of its own. onCreateActionMode stores the mode and returns true so the menu still appears. onDestroyActionMode clears it to null so no stale mode is held. onPrepareActionMode and onActionItemClicked return false, so the stock copy, paste and select items work unchanged. I'll keep it as an anonymous object in init. It only has to touch this view's field, and a separate class would add nothing. The callback is created before the binding is inflated. It only captures the view, so that order is fine, but the spot where it is attached to the content field still needs a look.

For the photos, ImageLoader2 with RoundedCornersTransformation and CustomRoundedCornersTransformation.CornerType.ALL becomes a Glide MultiTransformation of CenterCrop then RoundedCorners(DisplayUtils.dp2px(8)). The order matters: cropping first means the rounding lands on the visible bitmap. The old ImageOptions and the util loader imports go away. I'll keep the property name imageLoader even though it now holds a transformation. Every use of it has to be checked, because those call sites probably expect a loader and must now apply it as a transformation through GlideHelper or RequestOptions.

A test should pin down three things. Starting a selection on the content field sets actionMode. hideActionMode then finishes it, and destruction resets it to null. The default selection items stay available. Separately, a loaded photo should render center-cropped with 8dp corners on all four sides.